The texture setup in the text-bubble sprite creation in TextBubbleView calls OpenGL with bare integers: 3553 for the texture target, 10241 and 10240 for the filter parameters, and 9987 and 9729 for the filter modes. The only thing that explains them is a comment that translates a few of the numbers. Anyone reading or changing the filtering has to look up what each number means, and a wrong number would go unnoticed. The GL calls should read clearly on their own, with the same texture upload, filtering and mipmapping behavior as today.

createSprite currently has two paths, chosen by whether textures[0] equals 1281. If it does not, it binds the existing texture and replaces the bitmap contents with texSubImage2D. If it does, it generates a texture, binds it, sets minification and magnification filters, sets the mipmap hint to nicest, uploads the bitmap with texImage2D and generates mipmaps. Every GL call except the hint uses raw numbers. The hint line already uses the GLES20 named constants, so the function mixes two styles. A comment explains that 3553 is GL_TEXTURE_2D, what the filter values mean, and why the mipmaps are needed.

I'm swapping each number for the GLES20 constant with the same value. 3553 becomes GL_TEXTURE_2D, 10241 becomes GL_TEXTURE_MIN_FILTER, 10240 becomes GL_TEXTURE_MAG_FILTER, 9987 becomes GL_LINEAR_MIPMAP_LINEAR and 9729 becomes GL_LINEAR. Since these are compile-time constants with identical values, behavior cannot change. I'm also cutting the comment's "3553 is GL_TEXTURE_2D" note, because the code now says it. I'm keeping the part that explains why mipmaps are generated: the code doesn't make that reason obvious.

I'm leaving the 1281 check on textures[0] as it is. Its meaning in this context is unclear, and naming it GL_INVALID_VALUE would claim an intent I haven't confirmed. It probably works as a sentinel set elsewhere, and that still needs a look before I rename it. No other code has to change. A test isn't really meaningful for an equal-value substitution. The existing rendering of text bubbles, including mipmapped minification, should simply look the same.